Two of the wizard's tests go behind the screens. One builds the bank-transfer error listener by hand and flips the wizard's busy flag to check what gets logged. The other fetches the bank page's "App" JavaScript interface and calls its success callback directly. These tests are tied to internals rather than to what a user sees, so they get in the way of reworking those internals. They should go. The remaining suites should describe only behaviour driven through the screens and the bank page's URL bar.

In the bank-transfer test class, anErrorIsLoggedAndIgnoredWhileBusy builds a BankTransferListener around OwnerRef(wizard) and clears ShadowLog. It reports XS2AWizardError.TanFailed(true), sets wizard.busyFlag, then reports LoginFailed(false). It asserts that the "BankTransfer" tag holds exactly one message: "Bank transfer tan failed -- isErrorRecoverable = true". In the wizard test, thePageSuccessCallClosesTheWebViewAndSubmitsTheForm opens the bank page and reads the hidden key from the first form line. It pulls the "App" interface off the shadow web view, calls callback(true), waits for a "finish" call, and checks two things: currentWebViewUrl is null, and the last call is "finish", the reference, and the key. Both tests reach the code only through its wiring, not through anything a user does.

I could rewrite them to go through the screens instead. But nothing in these classes shows a user-level way to raise a listener error while the wizard is busy, or to make the page fire its callback. So I'll delete them rather than keep internal hooks alive just for tests. That leaves imports to tidy: XS2AWizardError, OwnerRef, BankTransferListener and ShadowLog go from the bank-transfer test, and XS2AJavascriptInterface and assertNull go from the wizard test. XS2AJavascriptInterface stays imported in the bank-transfer test, which probably still uses it elsewhere. The wizard test's class comment should now say it covers the decoded form and the bank page's URL bar. After that, both classes should compile cleanly, and the landing-screen and URL-bar tests should still pass unchanged.